The action that prepares the termination point update form casts the incoming ActionForm to a local variable called form1. It is read and written dozens of times through the method: fallback key lookup, field-by-field merging, and writing values back. Readers have to keep remembering that form1 is the TerminationPointForm. Several other action classes in the project have the same habit. I want this local to carry a name that says what it is, consistent with the sibling actions, while the action's behaviour stays exactly as it is today.

Today the method casts the generic form argument to TerminationPointForm and keeps it in a local named form1. That local is used in three ways. First, as a fallback for the primary key: when the request parameter is null or empty, the key comes from getTerminationpointid(). Second, in a series of try blocks that merge form values over stored ones for terminationpointid, name, ne_id, ec_id and state. In each, a non-null, non-empty form value wins, otherwise the stored value stays, and any exception thrown by the getter is swallowed. Third, in the write-back section. There the values are set on the object and mirrored into the form, with terminationpointid, name and state going through a null check so "" + null never puts the text "null" on the form. ne_id and ec_id are written straight through after their label and list of values are looked up, and those are then put on the request.

Nothing is functionally broken. The problem is readability. form1 is an opaque name, and in long ternaries like the ones in the merge blocks it is easy to lose track of which object is the form and which is the entity. The same pattern with the same name appears in other action classes, such as the vendor update and DL_Configuration view actions. So the fix should follow one convention everywhere: the form type's name with a lowercase first letter, which gives terminationPointForm here.

I consider a few alternatives. A shorter name like tpForm is terser but doesn't match the rule I'm using for the sibling classes, where VendorForm becomes vendorForm and DL_ConfigurationForm becomes dL_ConfigurationForm. The DL case shows I'm applying the rule mechanically rather than picking pretty names, and I want that consistency. I also consider restructuring the merge blocks, for instance pulling the repeated null-or-empty ternary into a helper. But that would change the code's shape and mix a refactor into a rename. I keep this to a pure rename so it is trivially reviewable.

The edge cases are about keeping semantics identical. Every getter call in each ternary has to be renamed, including the repeated calls in the condition and in the chosen branch. If one is missed, the code won't compile, because form1 will no longer exist. That makes the compiler a reliable guard. I also need to make sure the new name doesn't clash with anything already in scope in this method. Given the naming of the other locals (object, conn, name, ne_idHash and so on), a clash is unlikely, but I'll check the rest of the method. I also leave the odd indentation of the if/else write-backs alone rather than reformatting.

Beyond this file, the same rename goes into the other action classes that use form1, following the same convention. Any further occurrences of form1 later in this method, past the portion I'm focused on, also need renaming or the build breaks. Probably these actions come from a shared pattern, so I'll search the whole project for form1 to catch them all.

For testing, behaviour must not move. A test should pin down four things. The primary key falls back to the form's terminationpointid when the request gives none. A non-empty form value overrides the stored one, and an empty or null one keeps it. A null stored name or state leaves the form field null rather than "null". The NE_IdShowValue, NE_IdListOfValues, EC_IdShowValue and EC_IdListOfValues request attributes are still set. A clean compile plus these checks is enough.